The common API result type now has one naming scheme for its error fields. Callers pass the error kind as `errorType`, plus `message` and `code`. The email alert repository still builds its errors for creating a new alert and updating a managed alert with the old argument name, so it no longer matches the shared type. Every failure path in these two flows should build its error the new way: network failure, unsuccessful response, empty result and no connection. Observers must see the same error kinds and empty messages as before, so alert creation and editing keep reporting failures correctly.

In the create-alert path, `stratService.createNewAlert(notificationType, lang)` is enqueued and a `MutableLiveData` is filled in one of four ways. `onFailure` posts an `ApiError` with `API_REQUEST_FAILURE` and an empty message. A successful response with a non-empty list posts `ApiSuccess(it[0])`. An empty list, or a response that is not successful, posts the same request-failure error. When `networkUtils.isConnectedToInternet()` is false, it calls `setValue` with `NO_INTERNET_CONNECTION`. The update path around `updateManageAlert(body)` follows the same pattern, except that success posts `response.body()!!`. Every error here is built with the named argument `errorResponseEnum`. The shared `ApiError` now takes the kind as `errorType`, so these calls no longer match its parameter list.

The fix is to rename the argument at each of these call sites. I keep named arguments instead of moving to positional ones. Some other repositories pass the kind positionally, but naming it next to `message = ""` keeps the intent clear and does not rely on parameter order. I am not touching the `message` values or the choice of error kinds. I am also leaving the threading as it is: `postValue` from callbacks and `setValue` for the synchronous offline branch. Observers should see no difference apart from the code compiling against the current type. None of these calls pass a code, so they probably get whatever default the shared type defines. Callers that read a code from these errors still need a look, since the other repositories now send `code = -1` when offline.

Other places in this file that build `ApiError` or `ApiSuccess` probably need the same check, because any leftover `errorResponseEnum` would break the build. The same goes for view models that read this repository's LiveData by field name. If they reach for the old property name rather than the new one, they need updating too. Beyond this file, the other repositories are moving from `errorEnum`, `error`, `httpCode` and `responseCode` to `errorType` and `code` at the same time.

A test should cover every branch of both methods. With connectivity off, the LiveData should hold `NO_INTERNET_CONNECTION` straight away. A failed call, an unsuccessful response, and an empty list for create should each yield `API_REQUEST_FAILURE` with an empty message. Success should deliver the first alert for create and the body for update. These checks should read `errorType` so they hold the renamed field to its old meaning.